Across the app's activities, view lookups still carry explicit casts like (Button) and (ImageButton) on every findViewById call. The compile SDK's findViewById is generic, so these casts are redundant and raise lint warnings about unnecessary casts. The result is noise in the code and in lint output. The wanted outcome is for the same lookups to read without the casts, with no change in behavior, consistently across all activities.

In this activity, onCreate assigns six ImageButton fields (imageButton through imageButton6) and the RelativeLayout field, each through a cast findViewById. onResume looks up the bt_buyOffline and bt_online buttons the same way. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats what the declared type already says. Dropping the cast leaves the same unchecked conversion at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I only touch the casts. The LocalDetector setup and the comment about the local bold-font detector shadowing the field stay as they are.

The alternative would be view binding or a shared helper for the repeated buy-offline/buy-online button setup. That is a larger refactor that would change structure and need layout configuration changes, so I keep this to a mechanical cleanup. The same edit has to go everywhere the pattern appears, including LanguageChoiceActivity, the product list activities, OtherProductActivity and ProblemDetailActivity. A half-done sweep would leave the lint warnings in place. Where a lookup is passed straight into a method instead of assigned, type inference may not give the narrow type, so those spots probably need a look before removing the cast. No new test is really needed. A build plus a smoke run of each screen, checking that the buttons still get their fonts and click handlers, should confirm nothing changed.